In the background loader's run method, the local names are misleading. The value named formatUrl is actually the picture file name derived from the URL, and is used as the storage and cache key. The bitmap is called bb. A related view method calls its Drawable parameter bitmap. Rename these so the code reads accurately, with no change in behaviour.

In the run method, ImageIO.getPicName(info.getUrl()) produces the stored picture name. That value feeds ImageIO.containInStoage, getDrawable, ImageIO.saveDrawable and the imageCache key, yet the local is called formatUrl. That suggests a URL rather than a file name. The downloaded image is converted with BitmapHelper.drawableToBitmap into a local named bb, which is read only to print its width and height. I'll rename these to picName and bitmap. In the view class, fadeInDisplay takes a Drawable named bitmap, so I'll rename that parameter to drawable.

This is purely a rename. I'm not touching the logic, the storage check, the message with what = 2, or the download and save path. The scope is the anonymous runnable, so every use of formatUrl inside it has to change together, including those in the try block; missing one would break compilation. I'll check that no other formatUrl or bb in the file is in that scope before renaming. No new test is needed. Existing behaviour should be unchanged: a stored image is served from storage, and a downloaded one is saved and cached under the same name it was before.